In CoinRainView's onDraw, the coin pull point is always the view centre, yet its variables are called touchX and touchY. Readers assume touch drives the effect. The names should say what the point is, and the comment should stop arguing against a touch link that a clear name makes obvious.

Right now onDraw sets touchX and touchY to width / 2f and height / 2f. For each coin it then takes dx and dy from that point and adds 1 to the squared distance, so invDist never divides by zero. Nothing in these lines reads a touch event. The comment even says "Nothing here reads touch input," which shows the name already caused confusion. I'll rename the pair to pullX and pullY and cut the comment down to "the pull point is always the view centre."

Another option is to keep the names and add more comments, but renaming fixes the cause. This is behaviour-neutral: same values, same dx and dy, same 220f * density radius. So there is no new edge case, and no test needs changing. I'll grep the file for any other use of touchX or touchY, since later lines in onDraw may refer to the old names.